The Sabin device recorder has fallen behind the reworked recorder base class. It still uses the old start-listener type, the old state queries and setters, and the old data and end callbacks, so it no longer fits the base that the other recorders now share. Callers also get no signal for the moment the Sabin device actually begins delivering usable audio after its latency skip window. The delay-measurement callback also looks wrong, so a measured delay may never be stored. The Sabin recorder should work like the other recorders, report when capture really starts, and store the measured latency.

SabinRecorder gets PCM buffers from the Sabin SDK's auto-record callback and queues them in dataQueue. RecordThread drains the queue and passes each buffer on with a running offset in mHasRecordLength, then reports the total when running goes false. The lifecycle is kept in mCurrentState: 2 after init, 4 while recording, 8 while paused, 16 once stopped. Every transition except init checks and sets that state inside a block synchronized on it. RecordThread waits on the same object while state 2 holds. Today all of this goes through hasState, hasAnyState and setState, start takes a RecordStartListener, and the data and end hooks are onRecordData and onRecordEnd.

The base class now uses OnRecordListener, and its state object offers equalState and transfer. The data and end hooks are named notifyRecord and notifyStop. I am moving the recorder onto those names one for one and leaving the logic alone. equalState(4, 2) in pause() takes the place of hasAnyState(4, 2), so it should be true when the state is either value. That is worth confirming against the state class. transfer replaces setState at every site: init, start, resume, pause and the stop guard. The javadoc and inline comments that name the data hook should name notifyRecord too, so they still match the code.

The feature gap is the start signal. A listener that wants to know when recording really begins cannot learn it from start(), because the device callback drops every buffer that arrives within delayMs of lastPlayStartMs. The honest moment is the first buffer kept after that window, which is the branch where skipping turns false. That is where I send message 3 on mHandler. My assumption is that the base class's handler maps message 3 to the listener's start notification, and I still need to check that. Firing from start(), or from onPlayStart when it queues the zero-filled 16230-byte buffer, would report a start before any real device audio arrives.

There is an edge case here. While paused, once the gap since lastRecordTimeMs exceeds delayMs, skipping goes back to true and lastPlayStartMs restarts. So after each such pause and resume the same branch runs again and sends message 3 again. I call removeMessages(3) before sending, so a message still pending is replaced, not stacked. A repeated start notice after a long pause seems acceptable, because capture really does restart at that point.

The delay query has its own problem. The anonymous listener passed to obtainDelay defines a(long). Yet the same interface is called elsewhere through onDelay(0). So the measurement callback probably never runs, and delayMs never gets written to preferences. I am renaming it to onDelay. I am also dropping the short import and writing the SDK's OnDelayListener with its full package name in both places. That keeps the type unambiguous, which probably matters now that the base rework brings in its own listener types.

A test should pin down several things. With delayMs set and the state at 4, buffers inside the window go nowhere, and the first later buffer reaches notifyRecord and causes exactly one message 3. Offsets passed to notifyRecord grow by the length of each buffer. notifyStop receives the total of those lengths. A second stop() returns early because state 16 is already set. pause() throws outside states 4, 2 and 8. Other recorders that still call the old names need the same migration, and I still have to check them.